The database statement code has Kotlin declarations whose types and visibilities don't line up: a parameter type is written with an outer qualifier, and nearby code has nullable return types and private members that tests or siblings need. These should become consistent so the module compiles cleanly and stays tidy.

Right now ReusableParameterizedStatement takes its configuration parameter typed as SmartStatement.Configuration. The sibling ReusableCallableStatement uses the same qualified spelling, and I'm changing both together. The plain Configuration name probably resolves to the same nested type, since these classes extend JdbcBasedSmartStatement.Parameterized and JdbcBasedSmartStatement.Call and probably inherit the name through that hierarchy. That needs a check, because if the short name points to some other Configuration, the constructor call in reuse would stop matching. The statement behaves the same either way. Only the spelling changes.

Other edits go alongside. CallableSmartStatement.reuse drops the nullable type argument, and before returns a non-null read-only List. The interceptor adapter imports ProtoConnection. executeBatch becomes internal. SyncQueue opens some members to internal, and runJobs gets a properly parameterised MyProgress. The check is compilation: both reusable statements should still build from reuse with the same configuration object and accept it without casts.